The anonymous click listener on each image cell in the comment image adapter is indented one level deeper than the surrounding `setOnClickListener` call. This makes the block look as if it sits inside an extra scope and hurts readability. The food seller screen has the same listener with the same problem. The listener body should be re-indented to match the standard nesting, with no change in behaviour.

In the adapter's `getView`, the listener is rebound on every call so that a recycled view opens its current image. The anonymous `View.OnClickListener` turns each entry of `mImageUrlArray` into a full URL with `Util.getImgNetUrl`. It then removes `_thumb.` so the large-image screen gets the full-size image, and starts `CommentLargeImageActivity` with `image_url_list` and `current_item_index` set to `position`. That logic is fine. The trouble is only the indentation. `@Override`, the method body and the closing `});` sit one tab too deep, so the closing brace lines up with nothing meaningful. I want the method one level inside the anonymous class, the body one level deeper, and `});` aligned with the `convertView.setOnClickListener` line.

I am only shifting whitespace. I am not reshaping the code, for example pulling the URL-list building out into a helper. That would be a real change, and this pass should stay purely cosmetic so it is easy to review. The equivalent listener in `FoodSellerActivity` gets the same re-indent in its four-space style. Its small differences, such as reassigning the loop variable, stay untouched. No test is needed because behaviour does not change. A quick check that the code compiles and that tapping a thumbnail still opens the right large image at the right index is enough.